The video comment adapter implements an interface by an unclear name, `com.chad.library.c.a.a0.k_2`, and does not plainly support load-more through BaseRecyclerViewAdapterHelper. Comments need to page in as the user scrolls. That works only if the adapter declares the library's public load-more support, and the code should say so by name.

Today `VideoDiscussAdapter` extends `BaseQuickAdapter<VideoDiscuss, BaseViewHolder>` and also implements `k_2` from `com.chad.library.c.a.a0`. That name is unclear. I can't tell from it what contract the adapter takes on. If it does not resolve against the library's published API, the class won't compile. Even if it does resolve, readers can't see that the adapter is meant to take part in load-more paging. The library's documented way to turn on paging is for the adapter to implement the `LoadMoreModule` marker interface from `com.chad.library.adapter.base.module`. So I'll swap in that interface and its import. The constructor and the `tvZan` child-click registration stay as they are.

The new `VideoDiscuss` bean and `VideoDiscussItemBinding` support this adapter. Whoever drives the dialog's list probably reaches `loadMoreModule` on the adapter, so that caller still needs a look to confirm it compiles and uses the public API. A test should check two things. First, the adapter's `loadMoreModule` is available. Second, requesting more comments appends items without dropping the `tvZan` click.